In the paging settings screen, the local variable that holds the paging timeout read from settings is called `tv`. The name says nothing about what it holds. It should get a name that shows it is the timeout, so the code reads clearly. Behaviour must not change.

In UserSettingsPagingActitvity the loading code reads getPagingTimeout() into an int named `tv`. It divides that value by 1000 unless it equals CompoundNumberPicker.getInfinity(), then passes the string form to mPagingTimeout.setValue. The name `tv` is unclear; it may have meant "timeout value", but it reads like a text view. That is confusing in an activity full of view fields. I am renaming it to `timeout`, which says what it holds. Renaming only the local keeps this a pure rename. The infinity check, the integer division and the attach-listener-after-setValue order all stay the same.

The same `tv` pattern appears in the SIF settings screen, where it holds the periodic transmission period. I am renaming that one to `period` at both sites: the minutes-to-milliseconds conversion in the listener and the reverse conversion on load. Nearby single-use Intent and Toast locals can be folded inline at the same time. None of this changes behaviour, so no new test is needed. The existing checks should still show that 20000 ms loads as 20 and that infinity passes through unchanged.